The Demon Eye mob is unreliable. Its entity ID changes on every launch, so client and server can register it under different numbers and spawning or syncing breaks. Its hurt and death sounds are silent because the sound names it asks for are not in the registry. Fall damage seems to apply twice per landing. The mob should have a stable ID that client and server agree on, play the generic hurt and death sounds, and take fall damage once.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(). The sibling mob classes describe this as the hash of a fresh random UUID, so it differs on every run, can be negative, and each side computes its own value. That value is then stored in mobid. I'll replace it with a fixed small integer, 3, which keeps mobid meaningful and lets me drop the MathHelper import. I don't want to derive the ID from something like a hash of the name: that is still an arbitrary number that could collide, while fixed small IDs are easy to check by hand. The other mobs use 2, 4, 7 and 12, so 3 must stay distinct from every ID in the mod, including any I haven't checked yet.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die", which the registry probably doesn't hold, so the lookup returns nothing. I'll point them at "entity.generic.hurt" and "entity.generic.death". The fall handler calls super.func_180430_e(l, d) after reading the position. The sibling classes call it twice per landing, so I'll remove this call, but first I need to confirm that the earlier super call in this method is still there, or fall damage would vanish entirely. Tests should check that the ID is 3 on both sides, that both sound lookups are non-null, and that a single fall deals damage once.